The weight history screen cannot stand on its own. It borrows its data-change callback type from the single-record preview fragment. Every time the user switches the date, it also writes the chosen time into a static field on that same fragment. Because of this, the history screen cannot be changed or shown without the preview screen, and a hidden global value carries state between the two. The history screen should work by itself and keep its current behaviour. The "no data" hint should still show correctly, the list should still be filled, month switching should still refresh the statistics, and tapping a record should still open that record.

Right now WeightHistoryFragment imports WeightSinglePreviewFragment for two reasons. Its dataChangeListener is typed as that fragment's nested OnDataChangedListener. Its onDateChanged callback stores the time in WeightSinglePreviewFragment.selectedTime before calling mWeightRecordController.refreshStatistics(time). Everything else the fragment does goes through the controller. It reads the group and child lists to fill the WehigtMonHisotryListAdapter, decides whether noDataText is visible, and picks the WeightEntity in onChildClick.

The callback type should belong to the list that fires it. The adapter for the month history list now declares its own OnDataChangedListener with the same onDataChanged(Object) method, and setOnDataChangedListener takes that type. So I only need to retype the field and leave the body as it is: it still calls refreshNoDataVisibility(null). I could keep the static selectedTime and only move the interface. That would still leave a write into another screen's global that nothing here reads, so I drop it. The date switch then just asks the controller to refresh. Anything else that reads selectedTime still needs a look before the preview fragment can go. The controller's list accessors are probably being renamed to getGroupData and getChildData, so all three call sites have to follow.

The edge cases stay the same. The no-data check is still a strict size greater than zero on the group list. onChildClick still indexes the child list by groupPosition and then childPosition. adapter.setData receives the controller's own list objects and the adapter is registered as an observer, so the click lookup and the displayed rows should stay in sync, as long as the renamed accessors return the same live lists and not copies. I should confirm that in the controller.

A test should check four things. noDataText is visible when the controller has no groups and gone when it has at least one. A date change calls refreshStatistics with exactly the time that was picked. A change reported through the adapter's listener recomputes the no-data visibility. A child click resolves the WeightEntity at the clicked group and child position and uses its measureUID.